The tutorial dialog in this class does not build against the dialog library the rest of the app uses. It depends on a separate dialog builder that exposes its cancel flag through a params object, and its step indicators are held as plain views. The dialog should build with the shared Material dialog builder and stay cancelable, including on outside touch.

Right now l_2 builds the tutorial with AlertDialogBuilder from the dialog package and marks it cancelable by writing builder.params.cancelable directly. Other screens, such as the custom group management activity and its click listener, are moving to Material's MaterialAlertDialogBuilder. I'll import that here under the same AlertDialogBuilder alias so the construction and the showDialog call keep reading the same. Material's builder has no params field, so the flag goes through setCancelable(true). The later setCanceledOnTouchOutside(true) on the shown dialog stays as it is. I still need to check that activity.showDialog accepts the Material builder type.

The step indicators are typed as listOf<View>. I'm narrowing them to TextView, which probably fits how the indicator and click listeners use them. If any of indicatorStep1 through indicatorStep3 in the layout is not a TextView, the lookup will fail at runtime, so I need to check that layout. A test should confirm that the dialog opens, that back and outside touch dismiss it, and that Skip still dismisses it through DispatchClickListener.